The base game activity has several misleading local names and comments that make it hard to follow. The success-sound path calls its delay "errorDelay", though it is the silent success delay. The first-run check in restartTimer is wrapped in a redundant double boolean. A flag meaning "the player made no mistakes" is called "isStorageLearned". The onPause comment says the background thread is "clearing" when it saves progress. Names and comments should say what the code actually does, with no change in behaviour, so that later work on the game flow is less error-prone.

At present restartTimer computes `restart` from `nextLevelTarget == 108` and then derives `onFirstRun` as `restart != false`, which is the same value said twice. playSuccess reads `gameData.getSilentSuccessDelay()` into a local called `errorDelay`, and playSuccessSound takes a parameter of that name. The javadoc also says the sound is "posted after errorDelay". Nothing about errors happens there. The value is the delay before the voice task is posted when a badge is selected or the locale is international. In the badge-checking code, `isStorageLearned` is just `tasksWrong == 0`, and the comment right above the condition already calls it "no mistakes". onPause starts a SaveProgressTask but its comment talks about clearing.

Nothing is broken functionally. The names point readers the wrong way. I want to fix names and comments only. I also want to inline a couple of throwaway locals where the extra name adds nothing: `hurraSound2` in playRightSound, and the delay local in playSuccess. I keep `hurraSound` as it is, because the null check on it decides the return value. I keep the 108 sentinel and the 500 ms delay unchanged. Restructuring the first-run logic or moving the sentinel into a constant would be a larger change than this cleanup calls for.

I rename the playSuccessSound parameter to `silentDelay` and update its javadoc to match. Because it is a protected method, subclasses that override it may still use the old parameter name. That compiles fine, but they are worth a look for consistency. Callers pass the value by position, so nothing else has to change. In the badge condition, `!isSettingsLearned && noMistakes` keeps exactly the same truth table. The onPause change touches only the comment. The order of overridePendingTransition, the thread start and super.onPause stays the same.

This fits with the similar renames being made in the other activities, such as the sprite listener's `endOfSequence` flag and Ls130's `taskBuilder` and `hintRule`. No test needs new assertions. The existing behaviour should hold, and any test I rely on should pin it down. The first run still resets `nextLevelTarget` to 1 when it equals 108. The silent-success path still posts after `getSilentSuccessDelay()` and returns false. The normal path still plays after 500 and returns whether a sound name was found. A badge is still awarded only when nothing was wrong and the key was not already learned.